On the action plan detail screen, pulling to refresh while offline shows the network error dialog, but the refresh spinner keeps spinning indefinitely because nothing stops it. Also, when the action plan is built from the loaded details, the last-modified and completed dates come out raw rather than in the converted audit-date format. Offline refresh should end cleanly, and both dates should display properly formatted.

In getDetails, the online branch calls mSrlApDetails.setRefreshing(true) and runs GetDataHandler asynchronously; the completion callback probably clears the spinner. The offline branch only shows the net-error dialog via DialogService. When the user starts a swipe, SwipeRefreshLayout turns the indicator on by itself, so offline nothing ever turns it off. I'll call setRefreshing(false) in the else branch before showing the dialog. I won't move a reset into a shared exit path, because the online path has to keep the spinner running until the callback fires. Calling setRefreshing(false) when it is not refreshing should be harmless, which covers getDetails being called without a swipe. I'll also update the comment above the online branch, since it currently says the list is not touched offline.

Where the action plan is assembled from mActionPlanDetails, setLastModified and setCompletedDate are each called twice. The first calls pass the value through DateService.convertAuditDate with a null guard. The later calls pass the raw values and overwrite the converted ones, and for a null date they also replace the "" fallback with the raw value. Deleting the later two calls leaves the converted value in place. Tests should check that an offline refresh leaves isRefreshing false, and that the built action plan holds the converted dates, or "" when a source date is null.